Every Robolectric test class for the app repeats the same setup and teardown: it starts a fresh ReplacementServer, points the app at it, and stops it afterwards. This copy-paste is noisy and easy to get wrong in new tests. Each test should get a running, pointed-at server without restating that boilerplate.

Right now DrawerTest, like SplashActivityTest, SurahDownloadTest, SurahListTest and ReaderTest, holds its own server field. Its @Before start() builds a ReplacementServer and calls AppRun.pointAt, and its @After stop() shuts the server down. The DrawerTest version also opens the list and finds the naviga drawer. AppRun is already the shared helper, so I am making it an abstract base class. It takes a protected server field with @Before and @After methods that start and stop it. DrawerTest then extends AppRun and drops the server field, the @After method and the After and ReplacementServer imports.

JUnit 4 runs a superclass's @Before before a subclass's, so the server is up before DrawerTest's own setup runs. I rename that setup to open(), so it cannot shadow the base method by accident, and it keeps calling AppRun.openList() and looking up the drawer. A subclass method with the same name as a base @Before would override it and silently skip starting the server, so the names must stay distinct. The existing drawer tests should still pass unchanged, which shows the inherited lifecycle works.